The attached-prescription thumbnails in AttachPrescriptionAdapter call an opaque `.d()` on Glide's RequestOptions. That name is unreadable, and it may not resolve against the real Glide API. Each preview image should be scaled and cropped to fill its view, and the code should state that clearly so it builds and can be maintained.

In three places the adapter builds a `RequestOptions()` and calls `.d()` before loading a prescription image into `previewImage`. Two of those also call `.override(100, 120)`, and the selected-prescription binding does not. The single-letter name does not say what transformation is applied. The companion GlideOptions class is also moving its overrides to descriptive names, with `d()` becoming `centerCrop()`. So the adapter has to follow, or it will call a method that probably no longer exists under that name.

I will replace each `.d()` with `.centerCrop()` and keep the `override(100, 120)` sizing and everything else as it is. The other readable candidates, `centerInside`, `fitCenter` and `circleCrop`, would change how the thumbnails look. `centerCrop` is the one that lines up with `d`. Other callers of the one-letter names elsewhere still need a look. A check should confirm that the adapter compiles and that local-path and URL images both render center-cropped.